This announcements screen registers five receivers for actions such as "refreshmywall", "refreshmywallaftermessagedelete" and the add and share post message actions. Today those receivers accept matching broadcasts from any sender on the device. They should only react to broadcasts from senders that hold the app's own broadcast permission, consistently across all the message screens, so outside apps cannot trigger refreshes or inject post models.

Right now the fragment calls the two-argument `context.registerReceiver` for `refreshReceiver`, `deleteReceiver`, `myWallReceiver`, `addMessageReceiver` and `shareReceiver`. That form puts no requirement on the sender, so any broadcast carrying one of these action strings reaches the handlers. The action names are plain, guessable strings, one of them a class-name string. I want the four-argument overload with the app's broadcast permission constant and a `null` scheduler. A `null` handler keeps delivery on the main thread, so the receivers behave as they did before. The alternative is an in-process broadcast mechanism, but that would mean reworking every sender and receiver. Passing a permission changes only the registration sites and keeps the actions as they are.

The same edit goes into the other fragments that register these actions: chat history, private messages, mentions, question tablet and nearby messages. Files that lack the `AppConstants` import need it. I still need to confirm that the permission is declared and held in the manifest with a suitable protection level, or the app's own broadcasts would stop arriving. Unregistration is unaffected. A test should check two things: a broadcast sent from inside the app still refreshes the wall, and one from a sender without the permission is ignored.